The guest rooms screen opens with the accommodations layout instead of its own. Its back navigation also handles only some of the possible previous screens. When you arrive from Activities, Golf Course, Location, Meetings, Pool, Spa, Tennis or the East West web view and go back, it does not return you to where you came from. Back should always lead to the screen that opened guest rooms.

Right now GuestRooms calls setContentView(R.layout.accommodations) in onCreate. That means it shows the accommodations screen rather than a guest-rooms layout. I'm pointing it at R.layout.guest_rooms, which I need to confirm exists with the view ids this class looks up. The back handler reads the "id" extra and picks the previous activity from an if/else chain over the Utils constants. That chain currently stops at the gallery page and dinning child view. For any other id, intent is never reassigned, so it probably still holds the intent returned by getIntent() at the start. Calling startActivity on that would just relaunch GuestRooms.

I'm keeping the existing if/else pattern rather than adding a lookup table. The sibling screens (Dinning, AboutUsTest, Location, Meetings, GolfCourse and others) all use the same chain, and I'm extending theirs at the same time, with AboutUsTest and other missing screens added to the chains where they're needed. I'm adding branches for ACTIVITY, GOLFCOURSE, LOCATION, METTING, POOL, SPA, TENNIS and EASTWESTWEBVIEW. Unknown ids still fall through as before.

A test should open GuestRooms with each of those ids and check that pressing back starts the matching activity. It should also check that the screen inflates without missing views.